Changing push settings has no effect on the main push flag. Whatever the caller passes for push is dropped, so a user who turns push notifications off stays subscribed. The push setting should be honoured. The class also needs to keep compiling against the renamed tracking and dialog-builder methods used elsewhere in the SDK.

In PangSdk.updatePushFlags, the request is built as new UpdatePushFlag(true, night). The push argument is never read, so every call tells the server push is on and only the night flag follows the caller. The fix is to pass push through in its place. The listener handling and the night flag stay as they are. A test should call updatePushFlags(false, …) and check that the request carries false for push. It should also check that night is still forwarded unchanged for both values.

The rest of the class has to follow renames that are happening across the SDK. The dialog builder now uses setLayoutResId and setButtonListener, the same as the other dialog call sites are moving to. TrackingManager's method is now notifyCharacterName, so notifyChangedCharacterName delegates to that name. Its public name and parameters stay the same, so callers are not affected. These are call-site updates only. I still need to check that TrackingManager and DialogHelper's builder really expose these new names.